The shared CASE expression template is meant to pick the larger of two values when the comparison operator is " > ", as its comment says. Today it returns the smaller one, so any SQL built from it computes the wrong bound.

The template CASE_EXPRESSION currently reads "CASE WHEN ${1} ${2} ${3} THEN ${3} ELSE ${1} END". With ${2} set to " > ", it returns ${3} when ${1} is greater and ${1} otherwise. That is the minimum, not the maximum the comment promises. The fix is to swap the branches so that THEN gives ${1} and ELSE gives ${3}. The placeholders and the comparison stay as they are, so every caller keeps substituting the same three values. I also correct the comment: ${3} now serves as the compared value and the ELSE result. I prefer this to flipping the operator at call sites, because the template is what the comment documents.

Callers still need a look. Any that pass " < " to get a maximum, working around the bug, would flip behaviour and need changing. When either side is NULL, the condition is not true, so ELSE now returns ${3} where it used to return ${1*}. That probably matters to some callers, so it is worth checking. Equal values give the same result either way. A test should render the template with " > " and the values 5 and 3 in both orders and expect 5 both times. It should also cover one NULL operand.